Workspace windows are still tied to the old document window class, both as their owner and as the source of the shared status bar they show as their header. They should belong to the parent panel instead, so they fit the reworked window handling.

Today WorkspaceWindow keeps a DocumentWindow in its final `parent` field, takes one in its constructor and returns it from getOwner(). getHeaderComponent() calls DocumentWindow.initStatusBar() and returns the static DocumentWindow.statusPanel. The owner is now ParentPanel, so every one of these references has to move to it. I am not adding an adapter that keeps DocumentWindow alive next to ParentPanel. The status bar is static state held by the owner class, and two owner types would leave it unclear which panel is the shared header. The rest of the constructor, including the activeIndex != -1 branch, stays as it is.

PinnedWorkspaceWindow declares its own `parent` field and passes its owner to super, so its field and constructor parameter must change type in step. Otherwise it will not compile. Every place that builds either window, or that calls getOwner() and expects a DocumentWindow, still needs a look. A test should check three things. getOwner() returns the panel passed in. A pinned window agrees with its superclass on the owner. getHeaderComponent() returns ParentPanel.statusPanel after it has been set up.